The activity base class sets its container background with a bare numeric resource ID instead of a named color resource. That number breaks silently if resource IDs are reassigned, and nobody reading it can tell which color it is. Reference the screen background color by name so it stays correct and readable.

In CoreBasicCoreActivity the containerFrameLayout background is set from getResources().getColor with the literal 2131034904. On API 23 and up it uses the two-argument overload with getTheme(), and older devices get the single-argument one. A hard-coded ID ties the code to one build's resource table. Adding or removing any resource can move it, so the frame would quietly take a different color or fail lookup. The fix is to use the generated constant, R.color.screen_background, in both branches.

I keep the SDK check and both overloads as they are. Switching to ContextCompat.getColor would also work, but it changes more than this task needs. The same kind of literal has already been replaced elsewhere: layout IDs in the adapters, the drawer gravity, the RTL direction, RESULT_OK, and KEYCODE_BACK. A test should check that the container's background matches the screen_background color on both API paths.